Several files import androidx.appcompat.view.ContextThemeWrapper under aliases that tell a reader nothing, such as ThemedContextWrapper and c_2. That makes call sites harder to read and search. The class should be referred to by its real name everywhere.

In the bottom sheet dialog, each MaterialRadioButton is built on a context that wraps the dialog's context with R.style.Theme_Melrivel_FrozenIcons. The wrapper comes from AppCompat's ContextThemeWrapper, imported as ThemedContextWrapper. In ActionButton the same class is imported as c_2 and used to wrap the context with R.style.ActionButton before the call to the AppCompatButton constructor. Neither alias does anything. Each one hides which class is in use, and c_2 gives no hint at all. I plan to drop the aliases, import the class plainly, and rename the call sites. The arguments and behaviour stay exactly the same.

There is one thing I need to check first. Each of these files must not also import android.view.ContextThemeWrapper, or there would be a name clash. An alias is only needed when two classes share a name, and the lines here show no such second import. The same cleanup probably applies in other files too. The build compiling is enough proof, because this is a rename only.